When the in-app ticket purchase page hits a LINE Pay link (an intent:// URL for the LINE app) on a phone that has neither LINE nor an app store, it has to stay open instead of crashing or navigating away. A regression test should lock this in.

The buy-ticket web view's client intercepts URLs in shouldOverrideUrlLoading. For intent:// links like LINE Pay it probably tries the target package and falls back to a store listing. On a device with neither LINE nor a store, nothing resolves. The existing tests cover things like the close button finishing the activity, but not this case. I want a test that pins it down: the URL is still reported as handled, so the web view does not try to load an intent:// URL itself, no activity is started, and the page stays open.

With Robolectric, I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent behaves like a real phone with no matching app. Then I call the shadow web view's client directly with a LINE-scheme intent URL naming the LINE package. I assert that it returns true and that nextStartedActivity is null. If this fails, the client code needs a resolve check or a catch for ActivityNotFoundException.